The feed host's in-app update listener is not wired to the real Play Core update API. It takes an unclear internal state type and a separate listener interface, and it shows its "Update is ready to be installed!" prompt through a custom snackbar path that also calls show() itself. It should receive genuine Play Core install-state callbacks and show one standard Material snackbar with a Restart action.

Right now InstallStateListener implements an InstallStateUpdatedListener from the `install` package, and onStateUpdate takes a `zza`, reading the status from its field `a`. That is probably not the type AppUpdateManager delivers, so the listener likely can't be registered with Play Core as it stands. The snackbar side is also odd. It builds a SnackbarMessage, calls prepare(), hands it to SnackbarUtils.show with the application context, and then calls snackbar.show() as well. That is probably a double display, or at least two paths doing one job.

I'll implement Play Core's own InstallStateUpdatedListener with @Override, take InstallState, and read installStatus(). The status-11 and status-4 branches stay the same: status 11 offers Restart through HostClickListener(host, 2), and status 4 calls host.onUpdateInstalled(). For the prompt I'll use Material's Snackbar.make on R.id.parentContainer with duration -2 and call show() once. I'm dropping the SnackbarUtils call rather than keeping it, since it only duplicates the display. Whatever registers this listener still needs a look, as does any other use of SnackbarMessage. A test should feed in an InstallState with status 11 and check that a single snackbar with a Restart action appears. It should also check that status 4 calls onUpdateInstalled, and that other statuses do neither.